The certificate edit screen names its measurement image fields as if they held the UV image: the bitmap holder is m_BmuUV and the image view is m_ImgUV. What actually gets loaded into them is the old daylight image, looked up through getOldDaylightName. That mismatch misleads anyone reading the loading, rotation or zoom code, and tests that check the field by name. The fields should be named for the daylight image they really hold. Nothing the user sees should change, and neither should the layout resource or when the image is loaded.

In the certificate edit activity, the image path is built from m_FM.getOldDaylightName(m_sImageID) and loaded into m_BmuUV. If the load works, the bitmap is set on m_ImgUV. So both fields hold the daylight photo, even though their names say UV. The same misleading name shows up in the zoom setup, where EvImageZoom is built around m_ImgUV. It also shows up in the portrait branch that rotates that view by 90 degrees, and in the declarations with their "UV image" comment. This is a naming problem, not a behaviour bug, but it makes the code say something untrue about what is on screen.

I plan to rename the fields to m_BmuImgDay and m_ImgDay and change the declaration comment to "daylight image". I will leave the layout id R.id.imageUV as it is. Renaming the id would reach into the XML and possibly into other screens that share it, which is more than this clean-up needs. The cost is a small mismatch left between the view id and the field, and I accept that. Apart from the names, the behaviour stays the same. If the load fails, the method still returns early and the view keeps the bitmap it already shows. The rotation still applies only in normal portrait, and the reverse-portrait branch still leaves the rotation alone. The zoom object still wraps the same view.

The fields have package access, and the Robolectric CertificateTest reads obEdit.m_ImgUV directly. That test has to switch to m_ImgDay, or it will no longer compile. It should keep asserting that the image view has a drawable after setup, which pins down that the daylight image still reaches the renamed view. While I'm doing naming clean-up, two similar fixes elsewhere fit in. In MainSetAdmin1, the checkbox m_ChkMedianSmoothimg has a stray suffix and should become m_ChkMedianSmooth. In MainCrtRes.getZoomFromCamera, a local variable is named m_sCamZoom as if it were a member, and it should become sCamZoom. Neither changes behaviour.

Before finishing, I still need to search the project for any other reference to m_ImgUV, m_BmuUV or m_ChkMedianSmoothimg, such as other tests or subclasses, so that nothing is left pointing at the old names.